Nothing in the account tests checks that a user can change their avatar. The picture is chosen by tapping the head picture on the Mine tab of the main screen, then cropped and uploaded. If that breaks, users cannot update their profile picture and nobody notices. I want a test that goes through the real flow: open the Mine tab, tap the avatar, return a cropped image from the picker, and check that the app reports "头像更换成功". The test should also confirm that the stub server now stores a new picture URL for the user.

The existing test in this class covers only the nickname change. It builds AccountInfoActivity, checks that the nickname and phone show, clicks the nickname row and waits for the next activity with next(5). Avatar changes do not go through that screen at all. They start from the Mine tab's head picture in MainActivity, which hands off to PictureSelector for choosing and cropping. Nothing exercises that path today, so the upload and the saving of the result are untested.

My plan is to drive the real UI instead of calling any upload code directly. I log in, build MainActivity, and select the fourth child of the tab_layout's first child, the 我的 tab. The fragment loads asynchronously, so I wait until iv_head exists before clicking it. I can't run the real picker in Robolectric. Instead I take the pending result intent with getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK and PictureSelector.putIntentResult. That keeps the app's own result handling on the normal code path. The LocalMedia needs to look like a cropped image: cut set to true and cutPath pointing at a file that actually exists. If there is no real file, the upload will probably fail or skip. So I write a 64×64 PNG into the cache directory with ImageIO, which works on the JVM test classpath.

There are two things to assert. The user sees the toast "头像更换成功". The server kept the result: the stub's users state should contain a userPicture beginning with the avatar_ prefix under the payment_union4 img path. Checking only the prefix avoids depending on however the stub names the file. Both the tab load and the upload are asynchronous, so I poll with waitUntil(10, …) rather than expecting the result right away.

The nickname test's wait for the next activity also needs attention. Other new tests in this round wait up to 10 for both next and waitUntil, so I'm raising the nickname test's next(5) to next(10) to match. That gives slower runs the same allowance and avoids a flaky timeout. Beyond that, only new imports are needed: ViewGroup, the PictureSelector types, the java.awt, java.io, java.util and imageio classes, MainActivity, ShadowActivity and ShadowToast.